The stop list's distance sorting relies on a distance helper in a cryptically named extensions class (h.a.b.AppExtensionsKt). Geo calculations should live in one clearly named place, shared by the stop screens, so sorting by nearest stop stays readable and consistent with the rest of the app.

StopDistanceComparator casts both objects to StopPlace and computes each stop's distance to the stored location through AppExtensionsKt.distance. It orders by distance and falls back to a collator comparison of names only on exact equality. That helper sits in an oddly named package, and other geo logic is probably scattered as well. I am collecting validity, distance and bearing into a GeoUtils object. I am also exposing thin top-level wrappers, distanceBetween and hasCoordinates, in the extensions file next to findActionMenuItemView. That way the Java callers get a readable TransitExtensionsKt entry point without each one reaching into GeoUtils.

The wrapper takes two Location values, so passing a StopPlace probably relies on StopPlace being a Location. That still needs a look. The ordering logic itself stays the same, including the name tie-break. Other callers of the old distance helper need the same switch. A test should sort stops at different and at identical distances, and check that nearer comes first and that ties fall back to name order.